Creating a community leaks resources. Picking an avatar opens the image to build the on-screen preview, and that stream is never closed. The upload request that sends the form and avatar never closes its output stream or releases its HTTP connection, either on success, on error, or when it returns early because no fields were filled in. The original avatar stream is also left open after a scaled copy is made. Repeated attempts can exhaust file handles or connections. Every stream and connection opened for the preview and the upload should be released on every exit path, with behaviour otherwise unchanged.

In the image-picked handler, the preview is built by calling BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). The stream is never held in a variable, so nothing can close it. The comment says the upload re-reads the URI separately, so this stream has no later use. Wrapping it in a try-with-resources around the decode is the simplest fix. The existing outer try still catches any failure from opening or closing it.

The upload task declares the HttpURLConnection and the DataOutputStream inside the try, so the finally block cannot reach them, and nothing closes them. The early return when params is null or empty happens after getOutputStream() has already been called, so even that path leaves the connection open. Try-with-resources fits poorly here. HttpURLConnection is released with disconnect() rather than close(), and the output stream can only be opened after the connection is configured and the boundary header is set. Instead I'll hoist both into nullable locals before the try. In the existing finally, I'll close out first, then disconnect the connection, before ProgressHelper.hide(). A failure in out.close() is logged with LogUtils.logException rather than rethrown, so it can't mask the original error or skip the disconnect and the progress hide. Because the finally runs after any return inside the try, the early "no fields" return is covered too.

For the avatar part, DisplayUtils.scaleToStream takes imageStream and returns a new stream. Once scaling is done the original is no longer needed, so I close it right there. It's possible the helper hands back the same stream, perhaps when no scaling is needed, so I only close when scaledStream != imageStream and imageStream is non-null. Otherwise I'd close the stream that is about to be written. Whether scaledStream itself gets closed after it is copied into the body still needs a look further down that block.

A test should cover three things. The preview stream is closed after decoding. On the empty-params path, the returned result is null and the output stream is closed and the connection disconnected. The original image stream is closed when a distinct scaled stream is produced and left open when the same instance comes back. The multipart body and error messages should stay the same as before.